The looping pager scroll listener calls layout manager and RecyclerView methods under unclear short names (`D2`, `F2`, `A1`) instead of the standard RecyclerView API. That makes the wrap-around logic hard to read and tied to those names. It should use the ordinary public calls, with unchanged looping behaviour.

Today `onScrolled` in `PagedScrollListener` reads the first and last visible positions through `layoutManager.D2()` and `F2()`. When a wrap is needed it jumps with `recyclerView.A1(...)`. The names tell a reader nothing, and they probably don't resolve against the regular recyclerview library. From how they are used, `D2` is the first visible item position, `F2` is the last, and `A1` is a non-animated jump to a position. So I'm mapping them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`.

I'm keeping `scrollToPosition` rather than a smooth scroll. The wrap has to be an instant jump so the user doesn't see the list rewind.

The conditions stay exactly as they are. Reaching index `totalItemCount() - 1` while moving forward jumps to 1. Showing index 0 as the last visible item while moving back jumps to `totalItemCount() - 2`.

`PromoCarouselScroller` uses `D2` for its resting position too. It needs the same rename there, to `findFirstVisibleItemPosition`, along with its other adjustments.

A test should pin down both wraps:
- With 5 items, a forward scroll that lands on index 4 goes to position 1 and reports page 1.
- A backward scroll that shows index 0 goes to position 3.